The click handlers in the chat screen, and the product click in the search view, declare throwaway local variables that are used exactly once. Examples are a ProductHttpUtil that only fetches a product link, an OpenRedDialog that is only initialised, and a parsed deeplink Uri that is only handed to an Intent. These single-use locals add noise to handlers that are already long. I want the handlers written more compactly, with behaviour exactly as it is today, so the branching logic is easier to read.

In ChatFragment's message click handling, the product branch has two paths. When the product has no dy_deeplink and has a detail_url, it builds a ProductHttpUtil from the product type, stores it in a local, and calls getProductLink with the context, the product and true. Otherwise it builds a VIEW intent, parses the deeplink into a local Uri, sets it as the data, starts the activity, and shows a toast if that throws. The two red packet paths, the direct click and the one gated on a granted check, each store a new OpenRedDialog in a local only to call init with a callback that prepares the packet again. None of these locals is read after its single use, so each can become a chained expression.

I keep the evaluation order the same. The constructor still runs before the method call. Uri.parse still runs inside the try block, so a failure there still ends in the same catch and the same toast. The Api.redPrepare call before each dialog stays where it is, and so do the anonymous OpenRedCallBack bodies. I'm not pulling the repeated dialog setup into a helper. That would be a larger change, and the two callbacks differ in how they get the red id: one reads message.getRed().getRedId(), the other uses a local redId.

SearchViewFragment has the same ProductHttpUtil pattern in its item click callback, with false as the last argument, so I make it match. Nothing here should change behaviour. A check should confirm that tapping a product without a deeplink still goes through getProductLink, that a bad deeplink still shows the install toast, and that both red packet entry points still open the dialog.